The common base type for every sticker (text stickers, drawable stickers) is called OverlayMask. That name is misleading. These objects are not masks. They are the stickers users place, move, select, double-tap and delete on the editing canvas and on the collage view. Anyone reading the canvas view, its listener interface or the activities that react to sticker events has to learn that "mask" means "sticker". The base type should carry a name that says plainly what it is. Every public API that hands one out or takes one in should use that name. Sticker behaviour must stay exactly as it is.

Today StickerCanvasView stores its stickers as a List of OverlayMask. The fields handlingSticker, lastHandlingSticker and lastClickSticker are OverlayMask as well. The public methods addSticker, getStickers, getCurrentSticker, getLastHandlingSticker, setHandlingSticker, updateSticker and findSticker all use OverlayMask. So do the four sticker callbacks of OnStickerOperationListener: onStickerDeleted, onStickerSelected, onStickerTouchedDown and onStickerDoubleTapped. All the code relies on from that type is the shared sticker contract: matrix, visible, draw, contains, getWidth and getHeight. TextSticker and DrawableSticker are told apart with instanceof, for example in getTextStickers and getDrawableStickers.

The problem is only the name. Nothing about masking happens here. The type is the sticker abstraction, and the listener callbacks even say "Sticker" in their method names while taking an OverlayMask. That mismatch makes the API harder to read and to implement correctly.

I want the base type called Sticker, and I want it used everywhere OverlayMask appears as a sticker type. One option would be to leave OverlayMask in place and add a thin Sticker subclass or wrapper on top. I don't like that. Java has no type alias, so a subclass would split the hierarchy. TextSticker and DrawableSticker would still be OverlayMask, and the listener signatures would either keep the old name or reject existing stickers. Probably the cleanest route is to rename the class itself in the sticker package and update every reference. That gives one type and one name, with no bridging code.

The rename touches a public interface, so every implementer of StickerCanvasView.OnStickerOperationListener has to change its overrides or it stops compiling. That covers StickerEventListener, StickerOperationListener and AddTextStickerListener. AddTextStickerListener also carries @NonNull on its parameters, and that should stay. PuzzleView keeps its own stickers list and handlingSticker, and its addSticker, getStickers, setHandlingSticker, createBitmap and onDraw use the type too. Imports of sticker.OverlayMask become sticker.Sticker. Local variables typed OverlayMask also need updating, such as the stickers list and lastHandlingSticker in the text-save callbacks. TextSticker and DrawableSticker probably declare that they extend OverlayMask, so their declarations must follow. I still need to search the rest of the project for any remaining references, including any in XML or reflection-style lookups.

Behaviour must not move, and that is an edge case in itself. onSizeChanged still rescales each sticker's matrix by the new-to-old width and height ratio when the old size was positive. findSticker still walks the list from the end, so the topmost visible sticker wins. removeCurrentSticker still notifies the listener only when the sticker was actually in the list. showHiddenStickers still sets every sticker visible again. The instanceof checks keep working because the subclasses are unchanged apart from their parent's name. Nothing in the logic should change, only declared types.

For tests, compiling the whole project is the first gate, because a missed implementer fails there. Beyond that I'd pin down the unchanged behaviour. getTextStickers and getDrawableStickers should each return only their own kind from a mixed list. findSticker should return the later-added sticker when two overlap, and null for a hidden one. removeCurrentSticker should fire onStickerDeleted with the same instance and clear handlingSticker. A tap should select a sticker and set lastHandlingSticker. Replacing a text sticker on save should remove exactly the last handling sticker and add the new one.